The list screens switch MultiStateView states with bare numbers, such as setViewState(1) and getView(1) for the error page. Readers have to rely on comments or memory to know what 1 means. Each call should name the state it means, so the intent is plain and cannot silently drift.

In AddMemberActivity.showErrorView, the code calls multiview.setViewState(1), then fetches the error view with getView(1) to find R.id.retry, and calls getView(1) again to find R.id.tv_msg. A comment explains that 1 is the error state. MultiStateView already defines named constants, and its Javadoc maps VIEW_STATE_ERROR to 1, EMPTY to 2 and LOADING to 3. So I swap each literal 1 for MultiStateView.VIEW_STATE_ERROR. The value stays 1, so nothing changes at runtime. Adding a local constant or a helper would just duplicate what the class already exposes.

The same literals appear in many sibling activities' showErrorView and in the presenters' loading, empty and content calls. Those sites need the same treatment, and the class doc's line about "plain numbers 0..3" needs updating. The old comment in this method becomes redundant. A test only needs to confirm that the error state still shows the message and that retry still refreshes.